On Android 8.0 and newer, the app updater's progress notifications never appear, because they are posted without a notification channel. Users should see update notifications on current Android versions, shown quietly and grouped under a recognizable "App updates" category in system settings.

Right now AppUpdaterService builds its NotificationCompat.Builder with a null channel id. On API 26 and up, the system drops notifications that have no valid channel, so the download progress and completion notices silently vanish there. Older devices ignore the channel argument, which is probably why this went unnoticed. The fix is to define one stable channel id and create the channel through notificationManager before constructing the builder, then pass that id in. NotificationChannel only exists from Build.VERSION_CODES.O, so creation must sit behind an SDK_INT check. Below O, the id is just ignored. Creating an existing channel again is a no-op, so doing it in every service setup is harmless.

I pick IMPORTANCE_LOW because progress updates should not make a sound or peek in on each tick. The channel id has to stay fixed, since changing it later would orphan the user's channel settings. The builder now has to be created after notificationManager is obtained, so the order of those two steps changes. Whether the channel name should be a string resource for translation still needs a look. A test on an API 26+ device or emulator should check that the notification actually posts and that the channel appears with low importance. A run below O should confirm nothing regresses.